BasePayManager keeps its own copy of the app config's pay section and exposes it through a getter, even though the pay mode and sub type are already read from ConfigManager and reach PayManager through PayInfo. Drop the duplicate state so there is a single source of pay configuration.

Right now setPayConfig stores the map SdkConfigManager passes into a private payConfig field, and getPayConfig hands it back. The same map is probably also saved into ConfigManager by SdkConfigManager. That gives two copies of the pay mode and sub type that could drift apart. The comment on the field says it holds the config "as the server last sent it", which is exactly what ConfigManager already holds. I want to confirm that nothing still calls getPayConfig, since removing the getter breaks any caller. Readers should go through ConfigManager, or through PayInfo inside PayManager.

I keep setPayConfig as an empty method rather than deleting it. SdkConfigManager still calls it, and removing it would mean touching that caller too. I document on the method that nothing is stored here and say where the values live. This is the same kind of cleanup as PhotoSelector, whose release method now does nothing. A test should check that the payment flow still picks up payMode and subType from ConfigManager after a config update. It should also check that calling setPayConfig, including with null, has no effect.